In the wallpaper editor, pressing back while the screen-type chooser (lock, home, or both) is open closes the whole editor instead of just dismissing the chooser. Back should first close the chooser and stay in the editor. Once the chooser is gone, whether by a choice or by cancelling, back should leave the editor as before.

Today EditorPagerPresenter keeps a selectViewTypeLayerVisible flag, but nothing ever sets it to true. The branch that calls showSelectScreenTypeLayer leaves it untouched, and the hide path only resets it to false. The old comment there says so outright: back always closes the activity. So any back handling that reads the flag always sees the chooser as hidden. The fix is to keep the flag matched to what the view shows. I set it true right after showing the layer, and false wherever the layer is hidden. That means the cancel path plus the three target handlers for lock (3), home (2) and both (1), which each call hideSelectViewTypeLayer before setWallpaperImage. I could try asking the view whether the layer is visible, but the presenter already owns this state, so fixing the flag is the smaller change. The stale comment goes.

When the chooser is never offered, the else branch calls setWallpaperImage(1) directly, so the flag stays false there. The back handler that reads the flag probably needs a look to confirm it hides the layer and does not finish the activity. A test should open the chooser with the set-wallpaper button and check that the layer is shown. It should then pick a target and check that the layer is hidden and the lock wallpaper is set while the home one stays empty. Pressing back with the chooser open should keep the activity alive.